Across the client's dialogs, every place that shows an icon or title-area image repeats the same boilerplate. Each one creates the image from a shared descriptor, then attaches a dispose listener to the shell or widget to free it. The copies differ slightly: the error dialog's table images pass `true` to `createImage` and the title images do not. All this repetition makes dialogs noisy and easy to get wrong. I want image creation tied to a widget's lifetime to be a single call, with cleanup handled automatically and consistently wherever it is used.

Today `ErrorDisplayDialog` builds its warning and error icons with `Platform5000UI.getSharedImageDescriptor(...).createImage(true)` and frees both in a `DisposeListener` on the table. In `create()` it makes the `list_title.png` title image with a plain `createImage()` and frees it in a listener on the shell. The same shell-listener pattern appears in `MessengerAskDialog`, `HtmlDialog`, `ListSelectionDialog`, `ShortcutsDialog`, `CurrenciesDialog`, `CalcPaymentDialog`, `StreetEditDialog`, `AgentActivitySearchDialog`, `DictionaryValueEditDialog` and probably more. Nothing is broken. The need is to remove duplication where a forgotten listener would leak an OS image handle.

I'll add a helper on `Platform5000UI` that takes the owning widget and an image path. It creates the image and registers the dispose on that widget. Call sites then collapse to one line, and the `DisposeEvent`/`DisposeListener` imports go away unless something else in the file still uses them. I'll check that per file, since `ShortcutsDialog` and a couple of others keep them. A JFace `LocalResourceManager` was an option, but a path-plus-owner call matches how every site already looks up images. One edge case: the helper has to pick one behaviour for a missing image. The `true` and default `createImage` calls agree, since `createImage()` is the same as `createImage(true)`, so I can adopt that. A test should check that the returned image is live while the owner exists and is disposed once the owner is disposed.